In the message handler, the attention, meditation and blink cases each wrap the cast reading in a redundant extra pair of parentheses before adding it to its list. This is noise that makes the code harder to read. Tidy it up without changing behaviour.

Within the handler's switch, case 4 appends to attetionList, case 5 appends to meditationList, and case 22 appends to blinkList. In each, msg.arg1 is cast to double and then wrapped in a further set of parentheses. The cast alone is enough, because autoboxing turns the double into a Double for the list. The outer parentheses do nothing and only make the three lines look more complicated than they are. I am dropping them and keeping the cast. The cast is still required, because adding the plain int would not autobox to Double.

The lists still grow for the whole session, the text updates are untouched, and blink keeps its percent suffix. The misspelled name attetionList is left as it is, because renaming it would reach every other use in the class and is out of scope for this change. Since behaviour should not change, a test only needs to confirm that each case still appends the same double value.